The rate button's click handler is hard to read. It sets a raw integer as the store intent's flags, hides the rating layout with a bare 8, and uses throwaway parameter names. Anyone reviewing or changing the rating flow has to decode these values by hand. The wanted result is code that says what it does, with no change in behaviour.

When the star rating is 4.0 or higher, RateClickListener.onClick builds a market:// VIEW intent and calls setFlags(1208483840). If no store app answers, it falls back to a web URL. Then it calls setVisibility(8) on appRatingLayout. Neither number says what it means. I work out the flag value as hex 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) ORed together, with no other bits. So I write those three constants instead, and View.GONE in place of 8. The runtime values stay identical, so the behaviour is unchanged.

I also rename paramView to view and localActivityNotFoundException to e. The listener ignores the view, and the catch variable is only a name, so nothing else depends on either. RecoveredFragment and RecoveredMediaFragment are being cleaned up in the same way, with View.VISIBLE and View.GONE and readable parameter names, so the listener should match them. The value to pin down in a test is the intent's flags. A test should assert that getFlags() still equals 1208483840 and that the layout ends up GONE after a rating of 4 or more.